The comparator's case 25 orders entry groups through an opaque helper, `n31.O`, whose meaning can't be read from the call, and its comment has to refer to it by that name. The call should use a clearly named standard collection operation so the ordering rule reads at a glance.

For type code 25, the comparator casts both arguments to `EntryGroup`, passes each group's `entries` to `n31.O`, casts the result to `GroupEntry`, and compares the `type.ordinal()` values with `ComposeNodeSetter.compareValues`. The comment says only that groups are ordered by the type ordinal of the entry `n31.O` picks, which explains nothing. Wherever `n31.O` appears in the project it behaves as taking the first element, so I will call `CollectionsKt.first` from the Kotlin standard library and import `kotlin.collections.CollectionsKt`. I prefer this to adding a local helper because the standard function is already on the classpath and its name states the rule. The same replacement is happening in other classes for most of the other `n31` calls, while `n31.r0`, `n31.A0` and `n31.E0` move to `CollectionUtils` instead.

An empty `entries` list makes `first` throw, and I expect `n31.O` does too, but that still needs a check before I rely on it. A test should compare two groups whose first entries differ in type ordinal and confirm the sign of the result. A second test should show that entries after the first don't affect the order.